When a view path is built, the fragment tag is never found for real apps. Fragments are always subclasses of androidx Fragment, but the view-path code only accepts a tag whose class is exactly Fragment, so nearly every path loses its fragment tag. It also reads a field name that is probably not where Fragment keeps its tag. Paths should carry the fragment's tag whenever the view's tag object is a Fragment or any subclass. The code should also build against the reorganised reflection helpers and the renamed runtime check class.

Today collectViewPath walks from the view upward. For each ViewGroup it looks up the tag key for the context from ActivityUtils.fragmentTagKey. It then accepts the stored tag only when Intrinsics.d(tag.getClass(), fragmentClass) holds, which is an exact class equality, and the class comment says so. App fragments are always subclasses, so that test practically never passes and fragmentTag ends up null. When it does pass, it reads a field named "tag". As far as I know, androidx Fragment stores its tag in "mTag", so that read would probably fail or give nothing useful.

I'm changing the check to fragmentClass.isInstance(tag), which accepts Fragment and every subclass. I'm guarding it with fragmentClass != null, because the class lookup returns null when androidx fragment is not on the classpath. isInstance already returns false for a null tag, so the separate tag != null check is no longer needed. The field read becomes "mTag". I'm updating the class comment to match the new meaning.

The rest of this file is a move to the shared helpers. ReflectionUtils.forName becomes findClass, ReflectUtils.readField becomes getFieldValue, both are imported from the reflection package, and Intrinsics becomes Y_2. I still need to check every caller of the old names across the project. A test should cover several cases: a Fragment subclass tag yields its mTag value, a non-Fragment tag yields null, a missing tag yields null, and a missing fragment class yields null without throwing.